The page binder in MultiImageAdapter loads each image through a chain of unclear Glide entry points. The calls that obtain a request manager, start a load and set its target are hard to read. They should use Glide's standard public API, with the same activity-scoped behaviour, so the code can be followed and maintained.

Right now the bind step gets the owning MultiImageScaleActivity from the holder. It then calls `com.bumptech.glide.o02z.p022(owner).p044(owner)`, then `d(str)` and `x(...)`, to load the URL string into the PhotoView held in `coinSubscriptionBinding.content`. The comment says this request is scoped to the owning activity's lifecycle. The odd names hide that this is simply "with, load, into". I'm replacing the chain with `Glide.with(owner).load(str).into(...)` and importing `com.bumptech.glide.Glide`. Passing the activity to `with` keeps the lifecycle scoping the comment describes. Other call sites move to `Glide.with` as well, and ImageScaleActivity's identical PhotoView load takes the same readable form. I'm not keeping the two-step p022/p044 form, because `with(activity)` already covers it.

Nothing else in the adapter changes: the cast to PhotoView stays and so does the string source. A test should bind a page and check that the URL loads into that page's PhotoView. It should also check that the request is cleared when the activity is destroyed.